After onboarding, a user who taps "No thanks" on sign-up or leaves the biometrics screen has to land on the DorneDex post-onboarding screen. Right now nothing in the onboarding Koin module supplies that destination or deep link, and the screen's view model and saver use cases cannot be resolved from it. That flow needs to reach the screen and have it work.

At the moment the onboarding module only registers the fingerprint-unlock, enter-PIN, biometrics and notifications view models. Sign-up and the biometrics exit ask for a generic post-onboarding destination, and the module has no binding for one. DorneDexDestination is now going to implement both PostOnboardingDestination and PostOnboardingDeepLink, so I can bind each interface to a new DorneDexDestination through a factory. A single object registered under two types would also work, but the class is cheap and has no state beyond its url, so separate factories are simplest. A comment will say which callers open it.

The DorneDex view model takes six collaborators: the analytics tracker, GetFundingSourceUseCase, GetSavingRulesUseCase, GetFeaturesUseCase, ResumeSavingRuleUseCase and the exception logger. The constructor is becoming internal, so I have to check that this Koin module is compiled in the same Kotlin module as the view model and can still call it. I am adding factories for GetSavingRulesUseCase, which takes two dependencies, and ResumeSavingRuleUseCase, which takes one. Then I register the view model with six get() calls. I still need to confirm that the tracker, the funding-source use case, the features use case and the logger are bound somewhere that this module can see. A Koin module check test should verify that both post-onboarding interfaces resolve to DorneDexDestination and that DorneDexViewModel can be built.